The order list, profile and account-update fragments do not bind through the app's data binding mapper. Their layouts are not registered there, so the generic binding calls do not hand back a binding for these screens, and the fragments cannot build their UI or wire their view models. I want inflating or binding fragment_orderlist, fragment_profile and fragment_user_account_update through the normal data binding entry points to return the right binding, just as the other 64 registered layouts do. These screens are core account features and must work.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private internal constant numbered 1 to 64. It is sized for those 64 entries. When a view is bound, the lookup picks the internal id and a switch checks the root's tag, such as "layout/verification_phone_fragment_0", before building the matching Impl. The static block's comment says a layout missing from the lookup is never bound by this mapper. fragment_orderlist, fragment_user_account_update and fragment_profile are not in the lookup, so binding them falls through the switch to its break. The mapper then probably returns null, and the fragments get no binding.

The cause is plain registration. The Impl classes for these layouts exist, or are being added alongside this work, but the mapper does not know about them. I give each layout a new internal constant, 65, 66 and 67, placed after LAYOUT_VERIFICATIONPHONEFRAGMENT so no existing number shifts. I put the three entries in the static block, import the three Impl classes, and add a case for each. Each case follows the existing pattern: if the tag equals "layout/<name>_0" it returns a new Impl built with the component and view. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " message. I also raise the initial capacity and its comment from 64 to 67 to keep them honest. The array would grow anyway, so this is only about consistency.

I could have each fragment construct its Impl directly and skip the mapper. That would route these three screens around DataBindingUtil, which is what everything else uses, and any code calling DataBindingUtil.bind or getBinding on these views would still fail. Registering them keeps one path for every layout and keeps the tag check that catches a mismatched layout variant.

One edge case needs care. FragmentOrderlistBindingImpl is Kotlin, and its constructors and its private mapBindings take a non-null DataBindingComponent. The mapper passes along whatever component it receives, and that is probably often null when no default component is set. Kotlin's parameter null check would then throw as soon as the mapper constructs it. So in that class I make the component parameter nullable in both constructors and in mapBindings. ViewDataBinding.mapBindings and the superclass probably already accept a null component, as the Java Impls do, but that still needs a look. The profile and account-update Impls need the same check. If either is Kotlin with a non-null component parameter, it needs the same relaxation.

Beyond that I need to confirm that the layout XML files carry the data binding root tags the mapper compares against, with the "_0" suffix for the single default variant. If a layout has landscape or other variants with different tags, those variants would hit the throw, and I would need extra tag branches. The numeric values must stay unique across the whole mapper, so I'll grep for any other use of 65 to 67. The fragments themselves probably need to inflate via DataBindingUtil or the generated binding's inflate to benefit.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is a non-null instance of the matching Impl. It should do this with a null DataBindingComponent, to pin down the nullable-constructor fix. It should also check that a view whose tag does not match raises IllegalArgumentException with the expected message. A quick regression check that one previously registered layout, such as verification_phone_fragment, still binds confirms the additions left the existing entries intact.